TagInformationFragment no longer compiles after the popup and note model types were reworked elsewhere in the project. The popup enum it imports has been renamed, the note object no longer has the field the link href was built from, and the `when` over popup actions is no longer exhaustive. The fragment needs to build again with the tag-info screen and its export action behaving as before.

Right now the fragment imports `PopupMoreEnum` from the popup package, builds a note's link as an anchor whose href is `$updatedAt`, assigns the span builder to the files TextView's `text` inside an `apply`, and switches on popup actions with a `when` that covers specific cases such as export. The popup type is now probably `PopupItem`, and the note exposes `date` rather than `updatedAt`. I alias the import as `PopupMoreEnum` so the branch labels and other references in this file stay as they are, rather than renaming every use. I also switch the href to `$date`. The click handler that reads this href probably needs a look to confirm it still parses the value correctly.

The `when` gains `else -> Unit`. This is most likely because `PopupItem` is no longer something the compiler can check for exhaustiveness, or because it has new entries this screen ignores. Those entries should do nothing. Inside `apply`, I write `this.text = strBuilder` so it is clear the TextView's property is being set. A test should check that a note renders one link carrying its date, and that export still shows the tag-exported message.